The message list screen is hard to read because its handlers use meaningless parameter names. The broadcast callback calls the action string "key". The item-click handler uses arg0 through arg3 and an intent variable named "inte". The read-marking helper names its list-position argument "mId", which makes it look like a database id. The same cleanup is wanted in the serviced-record sorting comparator. The goal is names that say what each value is, with behaviour left exactly as it is, so that later maintainers do not misread which value is a position and which is a row id.

Today onReceiver takes (key, value) and compares key against four action strings, and each branch calls selectDB. onItemClick gets (arg0, arg1, arg2, arg3). It marks the tapped row read through updateAlreadRead(arg2), then switches on messageList.get(arg2).getActivity(). Value 2 opens ActivityActivity. Values 1 and 5 open MessageDetailActivity with "date" and "content" extras. Value 4 opens PolicyInfoActivity. Any other value opens nothing. updateAlreadRead(int mId) writes messagetype 2 to the messageServer row whose _id comes from messageList.get(mId).getId(). It also sets that entry's state to 2 and notifies the adapter. The trouble is only the naming. mId reads like a row id, but it is a list index, and a careless caller could pass a database id into it. The comment above the method already has to warn about this.

I am choosing a pure rename rather than a restructure, and I keep every call and its order. The four if/else branches in onReceiver all do the same thing and could collapse into one condition. The switch could also be reworked. I leave both alone so this stays a behaviour-neutral change that is easy to review. The names I use follow the framework's conventions: action and msg for the broadcast callback, and parent, view, position, id for the click listener. The helper's parameter becomes position. inte becomes intent.

Because this is a rename, the edge cases are the existing ones. Taps on an activity value with no branch still mark the row read. Extras keys stay "date" and "content". In the sibling ServicedRecordListActivity, sortList's parameter becomes records. The comparator's py1/py2/n/l become rhsDate, lhsDate, rhsTime and lhsTime. rhs is still parsed first, so the descending order is preserved. I need to check that the overridden signatures still match the super class and the listener interface. Parameter names do not affect overriding, so they should.

A test would pin the click behaviour for each activity value: which activity starts, the extras, and that the row is marked read for each value. It would also confirm that all four broadcast actions trigger a reload, and that sortList still orders records newest first.